Several global fields in AppGlobals hold values that have nothing to do with their names. The current subject code is kept in authToken, the school phase in fileUrl, the chosen textbook name in shareTitle, and the area in lastStatus. Anyone reading the material-selection, home and knowledge screens has to learn this mapping before the subject and phase logic makes sense, and the names invite misuse such as treating authToken as a credential. The globals should be named for what they actually store, and every screen that reads or writes them should be updated to match. Behaviour must not change.

Today the textbook-version screen begins by parsing AppGlobals.authToken as an int to get its starting subjectId. It parses AppGlobals.fileUrl as the phase, then maps phase and list index to a subject code. When a version is picked, it updates the matching slot in the current user's info, such as math, phy, chm, chmnew, en, mas1 or mas2. Only if authToken equals one of that slot's codes does it also store the id in imageUrl and the name in shareTitle, and set resultCode to 135. The material list request sends fileUrl as the "phase" parameter. In every one of these places, authToken means subject code, fileUrl means phase and shareTitle means the chosen material's name.

So the problem is naming, not logic. The fields read like an auth credential, a file location and a sharing caption, but they carry subject, phase and material name. The code comments already have to explain this, for example "Starts from authToken parsed as an int". MainActivity, ChoiceMaterialActivity and KnowledgePresenterImpl rely on the same misnamed globals. I want names that say what is stored: subjectId, phaseId, materialName, and areaId for what is now lastStatus in MainActivity's loadUnitList call.

One option is to add accessor methods on AppGlobals that wrap the old fields. That would leave two names for each value and keep the misleading one around. Renaming the static fields directly is cleaner, because every use is a direct field access, and the compiler will flag any site I miss. A further cleanup could give the local subjectId a name that does not clash with the global. I'm leaving that alone to keep this change a pure rename. The same goes for imageUrl, which actually holds the material id: it appears in these same lines, and ChoiceMaterialActivity's comment notes the adapter later parses it with Long.valueOf. I'm not renaming it here, though it probably deserves the same treatment later.

The edge cases are all about keeping behaviour identical. Integer.parseInt on subjectId and phaseId must still throw NumberFormatException for non-numeric values, exactly as before. The fallthrough where no switch case matches must keep the parsed value. The equals checks must compare the same string literals, "1" through "11", in the same branches. KnowledgePresenterImpl still forces the subject to "9" while the loader is loading, and its currentPhase comparison now reads subjectId. MainActivity's selectedSubjectId starts empty, so the first onResume still differs from the stored subject and runs selectCourse once. The lastStatus-to-areaId change in loadUnitList also needs a check on AppGlobals itself, to confirm the field is renamed and not just a new one added.

Beyond these screens, I need to rename the declarations in AppGlobals and every other reader or writer, including login code that probably fills these fields from the server response. MaterialCache callers pass the renamed values, and their keys must stay the same strings. Comments that mention the old names should be updated in the same pass so they don't go stale. A project-wide search for the old identifiers should come up empty afterwards.

For tests, I'd pin down that for a given subjectId and phaseId the version screen sends the same "subject" and "phase" query parameters as before. Picking a version whose subject matches subjectId should set imageUrl and materialName and return 135. A non-matching pick should update only the user slot and return 0. A non-numeric subjectId should still throw on opening the screen.